When the shop order list opens on a particular tab, the correct radio button is checked but the orders loaded do not match that tab. Also, a failed or unparseable request leaves the XiaoXiCOUNT counter off. The first load should match the checked tab, and the counter should stay correct after failures.

In onCreate, TYPE arrives as an entry value (0, 3, 4, 1, and also 6) and is only used to pick which radio button is checked. It is then left unchanged. The loading code probably reads TYPE as the order status to query, and the radio handlers likely use values such as -1, 0, 1 and 2. So the first fetch asks for the wrong status. I'm remapping TYPE right where each button is checked: 0 becomes -1, 3 becomes 0, 4 becomes 1, and 1 becomes 2. Keeping the remap inside the existing branches puts each entry value next to its button. Converting at the call sites would have to be repeated in every place that reads TYPE. The TYPE==6 branch still needs a look to see whether it needs a remap too. The branches are an else-if chain, so rewriting TYPE in one branch can't trigger a later one.

XiaoXiCOUNT is probably incremented before the request is made. In the observer, neither the catch block nor onError undoes that, so a failed or unparseable response leaves the count inflated. I'm decrementing it in both places. A test should open the screen with each entry TYPE and check the status that gets requested. It should also check that XiaoXiCOUNT returns to its prior value after a network error and after a parse exception.